The splash-screen tests only cover the path where the user accepts an update. Two other startup paths have no test. A user who declines the update should still reach the welcome screen. When the version check fails, the user should see the correct error toast and the app should stay on the splash screen. Without tests, a regression on either path could leave users stuck or uninformed at launch.

The existing StartTest covers the accepted-update flow. It feeds a platform answer that advertises a newer version, waits for the alert dialog, and checks that the next activity is an ACTION_VIEW intent for the apk URL. There is no coverage for the negative button, and none for bad or failed version checks. I am adding two tests that use the same helpers: platformAnswers, open, waitFor, nextActivity, waitForToast and platformDown.

The first test clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog and asserts that the next activity is WelcomeActivity. The second test runs three failure cases in turn. A retCode of "1" and a retCode of "0" with no retData should both show "服务器访问失败，请稍后重试". An unreachable platform should show "网络连接失败，请检查您的网络". After those cases, nextActivity(200) should return null, so no navigation happened. I need assertNull for that.

Treating a success code without data as a server failure is an edge case the splash logic probably needs to handle. If a test fails, I'll check how SplashActivity parses a missing retData. I'm also relying on the nextActivity overload that takes a timeout, which probably exists in AppCase. That needs a look.